The document handle cannot back the new channel router. The router works on segment positions and edge directions, and it needs per-run edge data. The layout graph contract now asks for a node's top-left position as a point, a way to reverse an edge while keeping its bends, and a per-run edge map. The document has none of these, so the router cannot run on it.

DocumentHandle implements LayoutGraph. It already gives getX/getY from the node's bounds box and setBends, which copies the points and calls changed(). It also has createNodeMap, which wraps a fresh HashMap in a MapAdapter. The interface now declares getPosition, reverseEdge and createEdgeMap, along with edges, add/removeDataProvider and disposeMap, which I still need to check here. Until the handle has them it won't compile against the contract. getPosition can just build a Point from getX and getY, since the contract defines it as the top-left corner. reverseEdge delegates to Edge.reverse and then calls changed() so listeners repaint, the same way setBends does. The contract says the bends keep their order, so I leave them untouched.

createEdgeMap returns SelectionState. I'll return a MapAdapter over a fresh HashMap, mirroring createNodeMap. I assume MapAdapter satisfies SelectionState, and I should confirm that. A test should show three things. getPosition equals the box's x and y. reverseEdge swaps the ends, keeps the bend list unchanged and fires a change. Two edge maps don't share state.